Tapping an index link whose path contains "listen" or "program" but has only one segment (for example "/listen") crashes, because the handler reads a second segment that does not exist. Such links should just do nothing instead of taking the app down.

In IndexClickListener, when a link does not go to the audio index, a `when` checks whether `paths` contains "listen" or "program". It then reads `paths[1]` as the id, and for "program" as `playlistId`. The existing comment already notes that the "listen" case needs at least two segments, but nothing enforces that. A one-segment path such as "/listen" or "/program" matches the branch and then indexes past the end of the list, which probably throws an out-of-bounds exception.

I am adding `paths.size > 1` to both branch conditions rather than wrapping the index access in a try block or using getOrNull. A guard in the condition lets a one-segment path fall through to the existing "no navigation" outcome. I am also updating the comment so it says single-segment paths do nothing. Tests should cover "/listen" and "/program" alone, which should cause no crash and no navigation, and "/listen/42", which should still navigate with id "42".